The search screen no longer fits the shared base libraries it depends on. The base activity now asks subclasses for their layout a different way, the empty-view factory and adapter empty-state toggle are used through Kotlin-style access, the loading dialog helpers have moved to top-level functions, and the search model type the view model emits has changed. As a result the screen fails to build. Please bring the search activity in line with these APIs so it compiles again and behaves as before: the loading dialog, the empty placeholder rule, and result display.

Right now the search activity supplies its layout through an overridden layoutId property. It gets the empty view from EmptyViewFactory.instance and toggles the adapter's empty state with setUseEmpty. It shows and dismisses the loading dialog through LoadingDialogManager.showLoadingDefault(this) and LoadingDialogManager.dismissAll(this). Its searchResult observer is typed as SentenceList and passes sentenceList.list into resultAdapter.setNewInstance. Neighbouring screens are being moved to a newer set of base APIs. The author search and feedback screens now override getLayoutResId(), call the top-level showLoading()/dismissAll(), and use EmptyViewFactory.createEmptyView directly with adapter.isUseEmpty. This screen has to follow them, or it stops compiling against the shared base classes.

The main mechanical changes are these. I replace the layoutId getter with getLayoutResId(). I drop the singleton accessor on EmptyViewFactory. I use the isUseEmpty property instead of the setter. I import dismissAll and showLoading from com.galtetro.baseui.loading and call them without passing the activity, the same way FeedbackActivity now does. I could wrap the old LoadingDialogManager in an adapter, but the other screens already call the top-level functions, so matching them keeps the code base consistent.

The less mechanical part is the result type. The view model's searchResult now carries a SearchResult from module.search.result rather than SentenceList. So the observer parameter type changes, and the list fed to the adapter comes from sentenceList.typedResults(). Because setNewInstance wants a mutable list, I convert with toMutableList(). I should look at SearchViewModel and SearchResultAdapter to confirm that typedResults() yields the element type the adapter binds. If it does not, the adapter's generic type needs adjusting too.

Behaviour should stay the same. The empty view starts disabled so an empty list before any search shows nothing. It switches on only when the first non-null result arrives; a null emission takes the early return after dismissAll runs and leaves it off. The loading dialog still appears right before the keyboard is hidden and the keyword is shown. It is still dismissed on every emission, even a null one, so a failed search does not leave the spinner up. The early return that skips the search when the keyword is blank still happens before showLoading, so no dialog is left open in that case.

For testing, I would pin down several things. A first empty search result shows the placeholder, while the screen before any search does not. Every emission, null included, dismisses the loading dialog. The results list shows exactly the items from typedResults() in order. After the result arrives, the history list is hidden and the results list is visible.